Card image parsing and the card transfer code contain many dead statements. They build StringBuilder diagnostic messages that are never logged or used, and they make redundant casts and discarded getter calls. This clutter hides what the parsing and transfer logic actually does and triggers static-analysis warnings. The code should be cleaned up with no change in behaviour.

In CardImageParser, the card name is set and then a "kind:… cardName:…" StringBuilder is built and dropped. The entry parser builds a name/length/createdTime/fileId string into `sb` and never reads it. The little-endian and big-endian readers cast `0x0ff & source[...]` to int or long before adding it to `res`. That masked value is already a non-negative int, and `+=` on a long widens it anyway, so the cast does nothing. The same patterns appear in CardImageUtil, the writer and cache threads, FileTransfer, CardTransfer, the reader implementation and CardStorage's getSsid. I clean them all up together, not file by file.

The main risk is removing something with a side effect. These builders only call getters, FileTransfer.toHex and append, so dropping them is fine. In the cache thread, though, the retry counter and command handling next to the dropped "data is not 259" message must stay exactly as they are. Existing parsing tests should pass unchanged. A byte-order test with high-bit bytes such as 0xFF would confirm that the unsigned masking still holds.